Clean up FireWoodBlock. Its constructor and its state-definition setup are buried in redundant casts, and the state properties are registered through an explicitly built array. This makes simple code hard to read and review. The block should keep the same default state of one charge facing north and the same CHARGES and FACING properties, written in plain, idiomatic form.

In the constructor, m_49959_ receives the default state. That state comes from f_49792_.m_61090_() with CHARGES set to 1 and FACING set to NORTH, and each step is wrapped in a (BlockState) cast. Those casts do nothing, since the calls already return BlockState, so the whole thing fits on one line. In m_7926_, the builder gets new Property[]{CHARGES, FACING}. m_61104_ probably takes varargs, so passing CHARGES and FACING directly does the same job, and the Property import then goes unused. I keep the order CHARGES, FACING and the default values as they are, so the block's states, placement and saved data should not change.

The same kind of cleanup applies to the creative tab. Its new ItemStack((ItemLike) ItemRegister.FIRE_WOOD.get()) cast can go along with the ItemLike import, and that file should be changed at the same time. There is no behaviour to test beyond a compile check. A quick check that a newly built block still defaults to one charge facing north is enough.